The vertical short-video player activity and other UI classes carry clutter: an unused ViewPager import, class and method doc comments, and stray blank lines after class declarations and inside empty method bodies. They should be tidied to one consistent, compact style, with no change in behaviour.

CuckooVideoTouchPlayerActivity imports android.support.v4.view.ViewPager, but its pager field is a VerticalViewPager. Even if that type extends ViewPager, which I would still need to confirm, it does not need the import. Before I drop it, I need to check that nothing else in the file names ViewPager. The class also opens with a doc comment and a blank line after the declaration. The empty overrides initSet and initPlayerDisplayData each hold a lone blank line. This is part of a formatting sweep across several files. NavigationTabStrip gets the same treatment: I strip its class and setViewPager doc comments and the blank line after the class header, but I leave its ViewPager import alone because that class really uses it.

I am only touching formatting. I will not reorganise the empty hooks or rename anything. The other imports, such as okhttp3 Call and Response, PagerAdapter and VideoView, stay as they are. I am not judging whether those are used. There is no logic here to unit-test. The check is that the project still compiles and that paging and playback in the activity behave exactly as before.